The cancel-ride screen misbehaves in several ways. When a cancel request fails, the booking is wiped from local storage even though the ride is still on. Closing the screen takes two presses: a system back press, or submitting the "FAILED" (117) alert, does nothing visible the first time. When a remark was chosen earlier, the wrong reason can come back checked. An empty reasons list leaves the loading shimmer spinning forever. The network observer is tied to the activity, not the screen. A failed cancel should keep the booking, and everything else should behave as a user expects.

Right now both the system back callback and the "FAILED"/117 dialog submit call handleBackPress. By the file's own comments, that method only registers another closing callback on the dispatcher and closes nothing itself. So the first back press just adds a higher-priority callback, and the fragment closes on the next one. The 117 alert leaves the screen open until the user presses back again. The close logic I actually want sits behind that extra callback, which is probably handleFragmentCloseEvent. So I call handleFragmentCloseEvent directly in both places and don't touch handleBackPress's registration logic. Patching handleBackPress to close and also register would keep the stacked-callback design, which has no purpose here.

The worst bug is in the TaggedValue.CodedValue branch of the cancel result. It calls pref.clearBookingData() and then restores the shimmer, remark card and buttons so the user can retry. But a coded result is probably what comes back when the request never reached the server or was refused, so the ride is still active. Clearing the booking there loses the booking id while the UI invites a retry that then has nothing to cancel. I drop the clear and keep the UI restoration as it is. The success path still has to be the only place that clears booking data. I should check that it does, not assume it.

Restoring a saved remark is wrong too. The loop runs over the list, and whenever any item's id_Canc_Remark matches remark_id it sets list[previousSelectedPosition].isCheck. The matching item can sit at a different index from the saved position, and then the wrong row shows as checked. Setting isCheck on the matching data item fixes that. The outer guard on previousSelectedPosition being in range stays as it is. When the reasons response has an empty list, bindCancelReasonsList is skipped and nothing else hides loadingShimmer. So I add an else branch that hides the shimmer and shows remarkCard, the same visibilities the retry path sets.

networkStatus is observed with requireActivity() as owner. That observer outlives the fragment's view and stacks up each time the screen is reopened. It also touches binding after the view is gone. viewLifecycleOwner is the right owner, since the block only updates this view. The previousNetworkState logic inside stays unchanged. The OtpEventBus observer registered on the fragment itself is a separate question I'm leaving alone for now.

For tests, the existing cancel test opens tracking, taps Cancel and lays out the reasons RecyclerView inline. I'll pull that into a helper that returns the cancel binding and reuse it. The new test picks a reason, stops the backend server so the cancel request can't get through, submits, waits for the screen, and asserts that PrefManager's getBookingId still equals the booking id. That pins down the data-loss fix. The existing test still covers the need for a reason and the successful duty status "6".